The GPS tracker stores the user's position in static fields called spareCounter and spareValue, and a few other GameController and GMidlet fields also carry vague or misleading names. Readers cannot tell these fields hold real data. Give them names that say what they hold, with no change in behaviour.

When GameController.mapFocusMode and menuMode are both 0, LocationTracker moves MapView.focusX/focusY to the GPS fix. Otherwise it writes the converted longitude and latitude into GameController.spareCounter and spareValue. MapView then draws the user marker at toScreenX(spareCounter), toScreenY(spareValue). So these two fields are the user's projected map position, not spare storage. I'll rename them userX and userY, update the comment that names them, and change the MapView draw call. The other option is to leave the names and explain them in comments, but the comments already had to make up for the bad names.

The other renames fit the same pattern. spareFlag becomes savedFocusMode, ftcount becomes resultCount, cityLoader becomes cityGrid, busy becomes requestStatus, GMidlet.initializer becomes controller and gameState becomes locationTracker. Every reference needs updating, including the tests. This is a pure rename, so the existing tests only need to compile against the new names and should still pass.